The music player settings code logs through `x70`, whose name and method names like `b` and `a` are unclear and say nothing about log level. The logging should use the readable logger used elsewhere in the music code, so an error-level message is plainly marked as one.

Right now `MusicPlayerSettings` imports `com.garmin.health.x70`. When `PackageManager.NameNotFoundException` is thrown while saving the default music player, it logs through `x70.b(MusicManager.LOG_PREFIX + "SharedPrefs").a("saveDefaultMusicPlayer", ex)`. From the call alone I can't tell that `b` fetches a logger by tag or that `a` logs at error level. The music classes beside it are moving to `LoggerRegistry.getLogger(tag)` with explicit `debug`, `info`, `warn` and `error` calls, so this file should match them.

I'll swap the import for `LoggerRegistry` and turn the catch block into `LoggerRegistry.getLogger(...).error("saveDefaultMusicPlayer", ex)`. The tag and message stay the same. I'm keeping it inline and not routing it through the `AppLog.loge` helper, because that helper logs under its own fixed tag and would drop the "SharedPrefs" tag. I'll still need to check that nothing else in the project imports `x70`. A test should force a missing package and confirm the exception is logged at error level and not rethrown.